On the message records screen of a contact, leaving the screen while a PDF or JSON export is still running can crash the app. When the export finishes or fails, its background worker still tries to reach the fragment's activity, and it may try to show an error dialog on a fragment that is no longer on screen. Separately, when a search is run without the password in memory, the password dialog appears but the progress indicator keeps spinning. The exports should end quietly when the user has left, and the progress indicator should always be hidden when the search fails.

Today both export click listeners in UserMsgRecordsFragment start a new Thread. The worker calls saveUserMsgsToPdfFile or saveUserMsgsToJsonFile. Afterward it calls getActivity().runOnUiThread several times: for the "exporting finished" toast, for hiding the progress bar, and on the error path for the progress bar and the createOkDialog. The toast text comes from UserMsgRecordsFragment.this.getText. All of this runs after a file write that can take a while. By then the user may have pressed back, and the fragment may be detached.

The cause is that the worker asks the fragment for its activity at the end of the work, not at the start. getActivity() returns null once the fragment is detached, so the call to runOnUiThread would throw on the worker thread. Fragment.getText in the toast runnable also goes through requireContext(), which would throw inside the runnable on the main thread. My fix is to capture the FragmentActivity once, on the UI thread, just before the thread starts, and store it in a final local. The worker then uses only that captured reference. The toast text comes from activity.getText, which works without the fragment being attached. The toast and the progress bar updates can still run harmlessly even if the user has left.

The error dialog is different. createOkDialog and getString both depend on the fragment being attached. So inside that runnable I check isAdded() first and return early if the fragment has gone. The obvious alternative is to null-check getActivity() at each call site. That still re-queries a fragment whose state can change between calls. I would also have to repeat the check many times. Capturing the reference once is simpler and gives every callback the same view of things. I have ruled out cancelling the thread on onDestroyView. The service call doesn't expose a cancellation point, and that would be a larger change.

An edge case remains if the activity itself is finishing. runOnUiThread on a finished activity just posts to the main looper, and the toast uses rootView.getContext(), so that path should still be fine. Holding the activity until the export ends keeps it alive a little longer. That is acceptable for a one-off export.

The second fix is in the NoValidHslException catch of the search handler. The progress bar is shown before the query but is only hidden on success, so the spinner stays behind the password dialog. I set userNameFragmentProgressBar to GONE before showing createNoValidHslDialog. The same pattern exists in UserMsgHeaderRecordsHeadFragment, both the captured activity for the PDF export worker and the missing hide in its NoValidHslException catch. I am changing it there too. Its comment also needs to say that the progress view is hidden when the query fails.

For tests, a Robolectric case should clear the password with DbHslKeeper.getInstance().cleanHsl(), type a search term, and click the search button. After idling the main looper, it should assert that user_name_fragment_progressBar is GONE. A companion test on the thread list can check that filtering without the password shows the dialog and leaves no rows. Testing the detached-export path is harder because it involves real threads. At minimum I want an export started and the activity destroyed without a crash, if that can be made deterministic.